A window's pages behave like a browser history, but opening a new page after going back appends it after every page already in the window, so the pages you backed out of stay ahead of it. Back navigation then returns to them instead of to where you came from. Opening a page should drop the pages ahead of the one being viewed and place the new page right after it.

Right now the function that adds a new page marks the pager's current item as primary and then calls nAdapter.addItem(pp). That always appends at the end of the adapter's list, whatever position the user has gone back to. I want addItem to take the index to insert after. It should remove every page beyond that index, including their fragments through the fragment manager, and then append. The default should stay "after the last page", so other callers keep today's behaviour. The hard part is choosing the index. mVp.currentItem can be stale, because togglePage moves the pager inside App.runOnUiAsync, so a page can be added before that posted switch has run. So I track a shownItem field. onPageSelected sets it, and togglePage sets it right away for any in-range position. If a backstagePage is still loading behind the shown one, the new page goes after the backstage page, so it is not cut off.

A test should open two pages and go back twice to the home page. Then it should open a third page and check that the adapter's pages are exactly home plus the new URL. Going back once more should land on home.